The report filter binding types its `reportItem` variable as `app.binding.ItemState`. That means the layout cannot receive the theme color state the other report screens now pass around. The filter card should accept the same theme state type as the other bindings. Screens can then hand one object to every card without converting or casting it.

Right now `FilterBinding` declares a bindable `reportItem` of type `app.binding.ItemState`, and `setReportItem` takes that same type. The sibling bindings are the pie chart card, card info, chip group, parameter screen, report form and the others. Each of them types its style or state variable with its own `ItemState` class, drawn from different packages (`app.binding`, `model`, `state`, `app.state`). So one caller cannot feed the same value to all of them. I'm moving everything onto `app.state.ThemeColors` instead of picking one of the existing `ItemState` classes, because the value these layouts read is theming.

The field type, the abstract setter signature and the import have to agree. `DateFilterBindingImpl` has to change with them: its `setVariable` cast for id 177, its `setReportItem` override, and the local in `executeBindings`. The layout XML variable type and any callers still passing an `ItemState` need a look too. A null value still goes through, since the setter stays `@Nullable`. A test should bind a `ThemeColors` through `setVariable(177, …)` and check that it lands in `reportItem`.